The view-binding classes refer to types and resource ids that do not line up with the real AndroidX and resource APIs. They import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and some siblings use unclear `c2.a_2` / `c2.b_2` names. They look up ids through `R.ViewIds` instead of the standard `R.id` class. The address view holder binding should compile against `androidx.viewbinding` and the generated `R.id` constants, like every other binding. Lookup order and the missing-view reporting must stay exactly as they are.

Right now `AddressViewHolderBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but it imports both from a package named just `viewbinding`. It also reads every id from `R.ViewIds`, for example `R.ViewIds.clientOrderIdCaption` and `R.ViewIds.sectionHeaderLayout`. The AndroidX library puts these classes under `androidx.viewbinding`, and the Android resource compiler places view ids in the nested `id` class of `R`. So both references probably point at nothing the build actually provides. That mismatch is the whole problem. The binding logic itself looks correct.

The fix has two parts. The two imports move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and every `R.ViewIds.x` becomes `R.id.x` with the same member name. I am not renaming any id. The comment about ids that differ from their fields still has to hold. Those ids are `details`, `divider`, `expandArrow`, `extension`, `header` and `pointIndex`, and the fields are `detailsView`, `dividerView`, `extensionLayout`, `headerLayout`, `pointIndexView` and so on. The error message carries the resource name, so the id names have to stay exactly as they are.

I also considered adding explicit casts around `findChildViewById`, the way the sibling bindings that used `b_2.a` now do. In this file the lookups are assigned without casts, and I will keep them that way. I am only correcting references, not rewriting the form of the code.

The ordering inside the `missingId` block matters, so I leave it untouched. The comment says the order decides which id the exception names when several views are missing. The root is cast with `(FrameLayout) rootView` before `sectionHeaderLayout` is looked up, so a wrong root type throws a ClassCastException before that id is checked. Keeping the same sequence of `id =` assignments and `break missingId` checks preserves both behaviours. The only thing that changes is where each constant comes from.

This file is not alone. The other binding classes need the same treatment so they all compile against one API: `RegistrationV2FlowFragmentBinding`, `ManualAssignItemOrderBinding`, `RouteInformationPlateViewHolderBinding` and `OrderFilterViewHolderBinding`. `OrderDetailsSectionHeaderLargeBinding`, `NotificationChannelViewHolderBinding` and `TimeslotPlaceViewHolderBinding` need a little more. They implement `a_2` and call `b_2.a`, so they also switch to implementing `ViewBinding` and calling `ViewBindings.findChildViewById` with their existing casts. The build config still needs a look to confirm that view binding is enabled, so the AndroidX artifact is on the classpath. Any leftover references to `R.ViewIds` or the old packages elsewhere in the project need a search.

A test should inflate or construct an address view holder layout and check that `bind` fills every field. A second case should remove one view and assert that the exception names the resource id, for example `details` rather than `detailsView`. Removing two views should report the one looked up first. A root that is not a FrameLayout should fail on the cast before `sectionHeaderLayout` is checked. Mostly, though, the proof is that the module compiles.